When I post a reply on the answer screen, the list empties and reloads, but it loads whatever page it was last on, not the first page. My new reply often doesn't appear, or the list shows a later page alone. After a successful reply, the list should refresh from page 1.

Today clearData empties mList and myQuestionList in place, so the adapter sees an empty list, but it leaves mIndex alone. The reply-success branch then calls clearData followed by requestMyQuestion. That request probably fetches page mIndex, which has been advanced by earlier paging. So after a reply the screen shows only that later page, and the newest reply, which likely sits near the top, can be missing. The fix is to set mIndex to 1 inside clearData itself, not just in the reply branch. "Cleared" should always mean "start over from the first page", so any other caller of clearData, such as a pull-to-refresh path if one exists, gets the same behavior. I'll also update the comments to say page 1 instead of page mIndex.

I still need to check how requestMyQuestion and the load-more path change mIndex. If the index is incremented before the request instead of after the response, a reset to 1 could ask for page 2. A test should page forward, simulate a reply with status 1, and assert that the next request asks for page 1 and the list contains only that page's data.